The JSON mapper for the gourmet filter (and the sibling mappers for the gourmet list and ticket detail models) talks to the JSON parser and generator through single-letter types and methods whose meaning is unclear, and the letters differ from file to file. Nobody can tell what a call like `t()`, `k0()` or `l0()` does without tracing it, so reviewing or fixing parsing behaviour is guesswork. The mappers should be written against the ordinary Jackson streaming API with readable calls. Parsing and serialization must behave exactly as they do today.

Right now `GourmetsData$Filter$$JsonObjectMapper` imports a helper `a` and types `c`, `e` and `g` from packages with unclear names. It calls `t()`, `k0()`, `l0()` and `l()` on the parser, `b0()`, `f()` and `l()` on the generator, and a static `a.K(jsonGenerator, "categories", list)` that returns an iterator. From how they are used, `e` is the parser, `c` the generator and `g` the token enum. `t()` reads the current token, `k0()` advances, `l0()` skips children and `l()` returns the field name. The sibling mappers make the problem plain. The CyroTix ones import `d.e.a.a.a` and `d.g.a.a.*` and use `f()`, `I()`, `L()` and `c()` for the same operations. So the same parser call has a different letter in each file, and nothing can be learned once and reused across files.

The fix is to move every mapper onto `com.fasterxml.jackson.core`: `JsonParser`, `JsonGenerator` and `JsonToken`. That means `getCurrentToken()`, `nextToken()`, `skipChildren()` and `getCurrentName()` when parsing, and `writeStartObject()`, `writeEndArray()` and `writeEndObject()` when writing. I could keep the helper and just alias it. But `a.K` hides three steps, which are writing the field name, opening the array and taking the list's iterator. Spelling those out as `writeFieldName("categories")`, `writeStartArray()` and `lslocalcategories.iterator()` costs two lines and shows at the call site where the array opens. The CyroTix detail mapper does the same for its `items` list, so all the mappers read alike.

The Jackson calls declare `IOException`, so I import `java.io.IOException`. I declare it on `parseField` and `serialize`, but not on `parse`, where the CyroTix mappers also declare it.

Behaviour has to stay the same, and the existing comments describe it. In `parse`, a parser with no current token is advanced once. Anything other than `START_OBJECT` is skipped and yields null. Each field is parsed, then `skipChildren()` runs so that an unknown nested value does not break the loop. In `parseField`, only a `START_ARRAY` for `categories` builds a list. A null or any other value sets `categories` to null, overwriting any earlier value. A non-object entry inside the array goes into the list as null, because the category mapper returns null for it. In `serialize`, a null list omits the key and an empty list writes `[]`. Null elements are skipped, so the written array never contains a null. None of these branches changes. Only the calls they make do.

This mapper does not stand alone. `GourmetsData$$JsonObjectMapper` hands the filter off through the same `parse(JsonParser)` signature, and the CyroTix `DetailData` and `StatisticData` mappers need the same change so that the project uses one parser type. Every mapper that shares the `JsonMapper` base has to switch together, because a mapper left on the old types would no longer match the signatures the others call. Other generated mappers in the package probably need the same sweep, and I still need to check that they do not use the old helpers. I also need to check that the Jackson core dependency is on the classpath.

A test should pin the round trip and the edges. It should cover parsing `{"categories":[{...},{...}]}` into two categories, `{"categories":null}` and `{"categories":5}` both giving null, and `[1,{...}]` giving a null first entry. It should check that a top-level non-object returns null and that an unknown nested key is skipped. On the writing side, it should check that a null list omits `categories`, an empty list writes `"categories":[]`, and a list with a null element writes only the non-null entries.